When a gift detail comes back with no images, the detail screen stays blank: nothing is filled in, though the data arrives and counts as loaded. Such gifts should still show their basic information, with the default icon in the image pager.

Right now, in onServiceResult for type 7, any non-null result sets dataLoaded and stores giftInfo. But fillData and showImages are called only when getImages() is non-null and non-empty. A gift without images is marked loaded and never displayed. Because dataLoaded is already true, a reload path keyed on it probably won't recover either. The image check is the wrong gate. The basic fields don't depend on images, so I'll call both methods whenever giftInfo is non-null. I'll keep the null check, although it is redundant after the params[1] test.

That means showImages can now get a null or empty list. It has to handle that by putting a single default-icon page in the pager instead of failing. That probably needs changes in showImages or its pager adapter, which I still need to look at. Tests should cover three cases: images null, images empty, and images non-empty. In all three, fillData runs and the pager shows either the images or exactly the default icon.